Saving the very first Trek, when no saved list exists yet, stores only the demo Trek, so the user's new Trek silently disappears. Renaming or deleting a Trek can also overwrite the saved list with an empty or unchanged one when that list can't be read or doesn't contain the Trek, destroying the user's data. Saves must keep the new Trek, and failed lookups must leave the stored file untouched.

In the branch that builds a fresh list, the save path creates a copy holding only a new `Trek("DEMO_TREK_ID", "Demo Trek")` and writes it out. The trek being saved is never added, so the first save is lost. I'll append `trek` to that copy. If its id equals the demo Trek's id I'll skip it, so the demo entry isn't duplicated. A test can delete the "treks" file just before tapping save and then check that "Slider" becomes the connected, saved Trek.

`deleteTrekFromTrekList` and `editTrekName` both load `getTrekList()`, search by `getTrekId()`, and then always rewrite the file. `getTrekList` probably returns an empty or partial list when the stored file is corrupt. If so, a rename or delete writes that list back and wipes everything. I'll track whether a matching Trek was found and return early if it wasn't. That covers both the unreadable file and the missing id without touching the file, and it's simpler than trying to tell a read failure apart inside `getTrekList`. The test truncates the stored file by one byte, calls edit and then delete for the demo id, and asserts the bytes are unchanged.